Turning an album's videoType string into an EnumAlbumVideoType is copied inline in several places in the video info fragments, each repeating the empty-means-NONE check and the integer parse. I want that conversion defined in one place so every caller behaves the same and the rule cannot drift.

Today the episode adapter's convert in VideoInfoFragment reads getVideoType() from the album and calls EnumAlbumVideoType.getByValue(videoType.isEmpty() ? 0 : Integer.parseInt(videoType)) inside the switch. VideoInfoSourceFragment does the same thing twice, once to pick the span count and once per item to style the text view. The empty-string rule and the parse are repeated at each site, so a change to how videoType is read would have to be made in three places.

I'm adding a String overload of getByValue on the enum that holds exactly that expression, and every caller passes the raw string to it. Behaviour stays the same: empty maps to value 0, and any other non-integer text still throws NumberFormatException. I'm not adding a lenient fallback here, so the existing comments only need light rewording. A test should check that "" gives the same result as getByValue(0), that a numeric string maps to its constant, and that text such as "abc" throws.